The pull-to-refresh list on the plan location screen, and the same pattern on several other screens, calls the pull-to-refresh library through unclear short names such as `a(...)`, `f()` and the type `b_2`. This is hard to read and breaks against the library's normal public API. The calls should use the library's real, readable names, and refresh and load-more should behave as before.

Today `PlanLocationActivity` gets the header and footer loading layouts by calling `plvPlanLocation.a(true, false)` and `a(false, true)`. It types them as `com.handmark.pulltorefresh.library.b_2` and then sets the last-updated, pull, release and refreshing labels on each. When POI results arrive, `onPoiResult` calls `plvPlanLocation.f()` to end the refresh. These names say nothing about what they do, and they tie the screen to a library build that exposes them. The library's documented API is `getLoadingLayoutProxy(boolean, boolean)`, which returns `ILoadingLayout`, plus `onRefreshComplete()`. I'll switch to those and keep the arguments and label strings exactly as they are, so the header still gets (true, false) and the footer (false, true).

Only the names change here. A wrapper or helper would just hide the same unclear calls, so I'm not adding one. The same change is needed in `MyClockActivity`, `HotSelectMoreActivity` and `StarFocusFragment`. Other callers of the short names probably exist and still need a search, because once the library is the standard one, any call left unchanged will no longer compile. A test should check that the header and footer proxies show the right labels, and that refreshing ends once results come back.